The "auto next sound" event currently reaches the sound pages through several different accessors. The sound type list observes getAppViewModel().autoNextEvent, the sport page observes sharedViewModel().musicEvent(), and the player posts to appViewModel().autoNextMusic(). The list and the sport page should both follow the event the player actually sends, so that they move to the next track in step with playback.

Right now ToolSoundTypeListFragment subscribes in createObserver through getAppViewModel().autoNextEvent. SoundPlayerManager posts to appViewModel().autoNextMusic(), and ToolSportFragmentNew listens on sharedViewModel().musicEvent(). There are three accessor names and three event names, so it is unclear whether the pages observe the same stream the player writes. The player sets AutoNextMusicModel(nextIndex, false, playlist) right after playCurrent(), then sets AutoNextMusicModel(currentIndex, true, playlist) once mediaPlayer.start() runs.

The common module gains one lazily built, app-wide AppViewModel, exposed as a top-level appViewModel property with a single autoNextMusic EventLiveData. I switch the list fragment to appViewModel.autoNextMusic and make the same switch in the sport fragment and SoundPlayerManager, so there is one name everywhere. The list's existing rule is that only a stopped player with a selected row advances, and -1 means no row is selected. That logic stays as it is. I still need to check the other callers of the old accessors. A test should post a false event with a valid index and confirm that the selection moves, then post with -1 and confirm that nothing changes.